The notification handler still uses unreadable reactive types such as g_2 and e_2, with single-letter calls like j(...). The neighbouring code in PushNotifier and the limits presenters is moving to the standard RxJava 2 API, and this class should follow with the same behaviour. Until it does, the handler stays hard to read and tied to types the rest of the code is leaving behind.

NotificationHandler holds a g_2<List<Integer>> field for pending ids and builds an e_2<NotificationObject> consumer that opens the notification detail. In the branch that computes the limit, it calls pendingIdsObservable.j with an onItemsLoaded success callback and an onLoadError error callback. These names are unclear. The injected notification-types stream in PushNotifier is becoming an io.reactivex Observable<List<Integer>>, and its .j call with the same two-lambda form is becoming blockingSubscribe. This class probably gets the same injected binding, so the field type has to match or the wiring probably breaks.

I will map the types one to one: g_2 becomes Observable, e_2 becomes Consumer, and j becomes blockingSubscribe. This matches what PushNotifier is getting. I am not switching to an async subscribe with schedulers the way the presenters do, because that would change the timing of onItemsLoaded compared with today's behaviour. Keeping blockingSubscribe also keeps the error path running onLoadError. The imports need the same swap. I still need to check where pendingIdsObservable gets assigned. A test should pin down that a limit notification calls onItemsLoaded with the emitted ids, and that a stream error reaches onLoadError.